The GerentePedido class has several misspelled identifiers. Among them are the field precificao, the private helper adicinarItensKit, the local variable itensExcuidos, and the private lookups getTabalaPrecoVendedor and getTabalaPrecoCliente. The typos make the code harder to read and search. For example, someone grepping for "precificacao" or "adicionarItens" misses these places, and the field name does not match its own getter or constructor parameter. Please fix the spellings throughout the class. Behavior must not change, and the public API must stay as it is, since getPrecificacao is already spelled correctly.

Right now the class stores the pricing object in a private field called precificao. The constructor takes a parameter already named precificacao and assigns it with this.precificao = precificacao, and getPrecificacao returns precificao. The offer check in the item-validation path calls this.precificao.recuperarOferta(...). So the field and everything around it disagree by one letter. The kit code has the same kind of problem. The private method adicinarItensKit builds the item list for a kit. The kit-adding path and the kit-alteration path both call it, the second one passing kitPedidoClonado.getQuantidade() as the previous quantity. In the kit-removal path, a local holds the result of excluirItensPedidoDoKit under the name itensExcuidos, and that local is then passed to estornarEstoqueConfirmacaoKit. In the price-table resolution logic, the two private helpers getTabalaPrecoVendedor and getTabalaPrecoCliente return TabelasCodigo.

None of this is a functional bug. It is a readability and searchability problem. I want a plain rename of each identifier to its correct Portuguese spelling: precificacao, adicionarItensKit, itensExcluidos, getTabelaPrecoVendedor and getTabelaPrecoCliente. I considered keeping the old private names as deprecated aliases. That buys nothing, because every one of these is private or local, so no caller outside this class can depend on them. The public accessor getPrecificacao keeps its name and signature. Only the field it returns changes.

Renaming the field precificao to precificacao has one subtle point. The constructor parameter has the same name, so the assignment has to keep the this. qualifier, giving this.precificacao = precificacao. Without it, the parameter would be assigned to itself and the field would stay null. It stays qualified, and the use in recuperarOferta also keeps this.. I also need to check that no other local or parameter named precificacao shadows the field in methods that use it unqualified. In getPrecificacao there is no such shadowing.

For the other renames, I update every call site in this class. That means both adicinarItensKit call sites, both uses of the local itensExcuidos, and the two calls inside the table-code resolution where tabelasVendedor and tabelasCliente are obtained. Argument order and values stay the same. Since everything renamed is private, subclasses of this abstract class cannot see these members. Even so, I should search the project for any reflective access by string name, for example in serialization or a framework that reads fields by name. I should also look for references in subclasses to a field named precificao in case it were ever protected. Here it is private, so the compiler will flag any stray reference.

Nothing else in the project should need to change, because the public surface stays the same. If the class is serialized, renaming a private field could affect the serialized form. That is worth checking, though it is probably not relevant for a manager object like this one.

For tests, the main thing to pin down is that the constructor still wires the pricing object correctly. After construction, getPrecificacao should return the exact instance that was passed in, not null. A test that adds an item with a positive getOfertaNumero should still reach recuperarOferta and throw ItemPedidoOfertaExcecao when no offer is found. Kit add, alter and remove should produce the same item lists and stock reversals as before. Price-table resolution should still prefer the client's table over the vendor's when the client has one.